The pending-credits screen picks its period filter with bare 0 and 1 for "current period" and "all time". Nothing ties these to the values the network request uses, so they could silently drift apart. The screen should use the request's own named period values.

Right now the click listeners on currentPeriodButton and allTimeButton call fetchCredits with the literals 0 and 1. renderCycle compares the cycle against 0 to decide which filter button to enable. Those numbers only make sense because they probably match what Network_CreditsPendingRequests expects. If that class changes its values, the activity would keep sending and rendering the old numbers, and nothing would fail to build. I'll use Network_CreditsPendingRequests.CURRENT_PERIOD and ALL_TIME, which already live on the request class. That way the request stays the single source of truth. Defining separate constants in the activity would just copy the same problem.

renderCycle keeps its fallback: any value other than CURRENT_PERIOD shows as all-time. I'll reword its comment so it doesn't mention 0. I still need to check that the constants really equal 0 and 1, so behaviour doesn't change. A test should confirm that each button passes the matching constant, and that renderCycle(CURRENT_PERIOD) enables the current-period button while any other value enables all-time.